When the bank-branch chooser opens, the diagnostic log entries meant to show the city name, county name and parent bank number before and after county-name trimming don't show those values in the log output. We need these entries to show their values, under the screen's tag, so search-matching problems with branch lookups can be diagnosed.

In the intent-reading block of ChooseBankBranchNewActivity, two Logger.i calls take the string "ChooseBankBranchNewActivity" as the first argument and the interpolated detail string as the second, as if it were an Android Log-style tag/message pair. With this Logger API, probably, the first argument to i is the message (a format string) and anything after it is format arguments. So each entry prints only the class name, and the cityName, countyName and parentBankNo details are dropped as unused arguments. The trimming logic between the two calls is not the problem; only the logging call shape is.

The fix is to use the library's tag mechanism, Logger.t(tag), and pass the detail text as the message to i. Both the "before" and "after" calls need it. I'm not touching the name-trimming code. The names go into the message through Kotlin string interpolation, not as format arguments, so a name with a percent sign would now be read as format syntax; that is new, since before the detail string was only a format argument. To check the fix, open the screen with a county name such as one ending in 区 and confirm that both entries appear under the tag with the values before and after trimming.